Several request classes that describe SOA client calls, such as the store, org, product-list, employee-delete and cancel-order requests, are plain models and cannot be sent through the SDK. Our checks also miss two kinds of drift. A request can name a client method that its service interface does not have. A method marked with `@SoaSdkBind` can take a payload that differs from the request it claims to serve. I want every concrete SDK request to point at a real service method, and every bound method to accept the request it is bound to. Otherwise these mismatches only show up at runtime.

Today the bind test starts from the set of bound request classes. For each one it resolves the service from the first generic of `SoaSdkRequest`, creates the request, reads `getClientMethod()`, and looks for a same-named method on the service that carries `@SoaSdkBind` pointing back at that request. A request class that is not bound is never looked at, so a misspelled client method on it passes silently. Now that I am turning the store, org, product, employee and order request models into `SoaSdkRequest` implementations with client method names, I want a check that covers all of them, not only the bound ones.

I am extending that test with a first pass over every built class. Any non-abstract `SoaSdkRequest` is created through its no-arg constructor and must have a public method on its service with the returned name. Skipping abstract types keeps base classes out. This pass assumes every concrete request has a no-arg constructor and declares its service generically, which probably already holds. A raw declaration would leave the resolved service null, and the test would fail with an error, not a readable entry. Mismatches go into the same `wrong` list as the existing check.

A second test walks every declared method that carries `@SoaSdkBind`. It reads the generic argument of the first parameter's wrapper type and unwraps a `List` to its element. The result must be the bound request itself, or the payload type that a `SoaSdkRequestWarper` request carries. That second case is why I resolve the warper generic and do not insist on exact equality. The check assumes every bound method has at least one parameter, and that the first one is generic. Both tests collect failures and compare against an empty list, so one run reports every mismatch.